The avatar upload should send what the user actually framed in the cropper. The uploaded image should be that region, or the centred square when no crop is set, scaled down to a bounded size and saved as a JPEG. An image that can't be decoded, or a crop that falls outside the picture, should end in the usual failure message. Other parts of this task object also depend on unclear helper wrappers for mutation locking, ASR token encoding and text shortening. Those should use standard string and URL handling, with the same visible behaviour.

Today the avatar variant runs its work on Dispatchers.IO by passing an AvatarUpload object, cast to a suspend CoroutineScope block, to withContext. That object receives the request, imageUri, cropRect, cropScale, cropOffset and two extra arguments, and from here I can't tell how it produces the MediaRequest. I want the IO block to be a plain lambda. It will call a top-level cropAvatar function with the request and the crop rectangle taken from cropRect.value as an android.graphics.Rect. That function decodes the bytes and picks the area to keep: the given rect, or the centred square when the rect is null. It clips that area to the image, scales it so neither side exceeds AVATAR_MAX_SIDE, and re-encodes it as a JPEG. It builds a new MediaRequest with the JPEG mime type, a fixed file name and the real width and height.

For cropping, only the rect is passed now, so cropScale and cropOffset stop reaching this code. That is only correct if the rect is already in image pixels, which is what the new function's documentation assumes. I still need to check the cropper's state to confirm it. The failure paths need attention. A decode failure and a crop with no overlap with the image both throw IllegalArgumentException. Because the call sits inside runCatching, these go to the same failure path that already shows the message, and I want that to stay the case. The mime type and file name come out as JPEG whatever the source format was.

The remaining edits make the rest of the class plainer. In the mutation variant, the block and receiver fields move from MutationBlock and MutationScope to suspend Any.() -> Any? and Any. That removes the cast in the locked section, where receiver.action() now runs directly while the mutex is held. Every caller of that constructor has to pass matching types, so those call sites need to be updated. In the ASR variant, the token in the WebSocket URL is encoded with Ktor's encodeURLParameter instead of encodeQueryParameter. The connect block and the send job are built by BackgroundTaskCoroutine with its own argument lists instead of AsrSocket, so I need to check that its constructors line up.

Recognised-text shortening keeps its rule. Text longer than 400 becomes its first 200 characters plus "...". Text of 400 or less is shown whole. I'll write it with take(200) and length. Both count UTF-16 units, so a cut near a surrogate pair could split a character. I should compare that with what TextLength.measure and TextLength.prefix counted before.

Tests should cover these cases. A null crop on a non-square image gives a centred square. A large crop comes out no bigger than 1080 on its longer side, with the aspect ratio kept. A crop entirely outside the image, or undecodable bytes, leads to the failure message and not a crash. The 8000 ms connect timeout still applies. Recognised text of 450 characters shows 200 plus "...", while 300 and exactly 400 show whole. A token containing '+', '/', '=' or spaces appears percent-encoded in the stream URL.